The change-email screen's binding looks up its email input by the id emailField. The layout names that EditText email, so the required-view lookup throws and the screen can't open. The binding should locate the input under the id the layout actually uses.

Right now ChangeEmailActivity_ViewBinding calls Utils.findRequiredView with R.id.emailField. Then it casts that view to an EditText for target.emailField and attaches the afterEmailUpdates TextWatcher. The layout's input is probably declared as email, not emailField. findRequiredView throws when the id is missing, so the activity fails while binding. The fix is to point both the lookup and the castView call at R.id.email. I'll keep the Java field name emailField and the description strings, because the activity code and the watcher use that field. I'll update the comment so it names the id that is checked.

I could rename the id in the layout instead. But other bindings may rely on R.id.email, for example AccountSettingsActivity's binding, so I'll leave the layout alone. I still need to confirm that the email id in the change-email layout is an EditText, because castView throws otherwise. A test should open the activity, check that emailField is bound, and check that typing into it triggers afterEmailUpdates.